The chat list cannot be drawn from a FrameLoop yet. It looks on the loop for a scroll-watching modifier, a following flag, a lazy-list scroll state and a tool-call style value, and the loop has none of these. The chat screen needs them to compile and render.

FrameLoop now keeps `stopped` as a plain Kotlin property and exposes following only as `isFollowing`, a derivedStateOf over `state.following`. The chat list reads several things off the loop as fields. One is a modifier to attach to the list. Another is the following state, under the name `following`. It also needs a scroll state for its lazy column and a value to provide under ToolCallRenderer.LocalToolCallStyle. Making `stopped` a @JvmField lets Java callers read it directly instead of through a getter.

I'm adding them as @JvmField vals and keeping them minimal. The plain renderer has no gesture handling, so the modifier is just Modifier.INSTANCE. `following` aliases `isFollowing`, so there is still one derived state and not two that could drift apart. `layoutState` is a fresh ScreenLayoutState and `timer` a fresh ExpandableContent, both created once per loop. SwitchingLambda gets a matching constructor that takes ExpandableContent for the tool-call group's effects. A test should check that `following` is the same object as `isFollowing` and that the chat screen compiles and renders with the loop.